In the reader class that talks to the device, the two constants used to build the vendor sub-command frames are named `Cmd_A` and `Cmd_B`. Those names say nothing about what the values are. Anyone reading the parameter get/set methods (antenna power, frequency, region, baud rate, reset, update, run-to-app) cannot tell which one is the outer opcode and which is the inner settings sub-code. That makes the frame-building code easy to misuse when a new parameter is added. The constants should have descriptive names and a short explanation. The bytes sent to the device must not change.

Today the class declares two private finals near `ParamSet`. One is a byte, `Cmd_A`, set to 0xAA. The other is a short, `Cmd_B`, set to 0xAA40. Every vendor-specific getter and setter builds its frame in two steps. First it calls `Build_ToSubOp_Cmds` with a sub-code and a payload list. Then it wraps the result with `Build_ToOp_Cmds(Cmd_A, subdata)` and sends it through `OptoBth`. The baud-rate and run-to-app methods pass a `SubCmdCodeE` value as the sub-code. The antenna power, frequency, region, reset, ready-update and similar methods pass `Cmd_B` and put the `SubCmdCodeE` value as the first payload byte instead.

The problem is only in the names. `Cmd_A` is always the opcode handed to `Build_ToOp_Cmds`, and that opcode carries the vendor sub-commands. `Cmd_B` is always the sub-code handed to `Build_ToSubOp_Cmds` for the persistent-settings family. A reader has to trace call sites to learn this, and "A" and "B" even suggest they are peers rather than outer and inner levels of the frame.

I am renaming `Cmd_A` to `Subcmd_opcode` and `Cmd_B` to `Settings_subcode`, and adding a one-line comment above them that describes both roles. I considered moving them into `SubCmdCodeE` or a separate enum. I decided against it because the two values sit at different frame levels and have different types, byte and short. `Build_ToOp_Cmds` takes the byte directly, so plain constants fit the existing call signatures. I am also leaving the values and their types untouched, so the short 0xAA40 still goes through the same `Build_ToSubOp_Cmds` overload as before.

Every reference must be updated, or the class will not compile. That covers the run-to-app and baud-rate getters and setters, and the antenna power, frequency, region and other settings setters and getters. It also covers the two methods that send `SubCmdCodeE.RESET` and `SubCmdCodeE.READYUPDATE`. Both fields are private, so no other file can refer to them by name. Still, I should search the whole class once more after the edit, so that no stray `Cmd_A` or `Cmd_B` remains, for example in a method outside the regions I am editing.

The main risk is swapping the two names at some call site. The compiler would not always catch that, because a short passed where a byte is expected fails, but other mix-ups might compile. I will keep the pattern strict: the opcode goes only into `Build_ToOp_Cmds`, and the settings sub-code goes only into `Build_ToSubOp_Cmds`. The baud-rate and run-to-app paths must keep using their `SubCmdCodeE` values as the sub-code and must not pick up `Settings_subcode`.

A test should pin down that the frames are byte-for-byte the same. For a few representative calls, such as a settings getter for antenna power or frequency, the reset command, and the baud-rate getter, it should capture the array passed to `OptoBth` and compare it against known frames. The outer opcode should stay 0xAA, and the settings frames should still contain the 0xAA40 sub-code followed by the same payload bytes.